The class that syncs manual guide choices with the account's settings is called GuideRepository2. That name says nothing about what it does and is easy to confuse with GuideRepository, which handles guide import. It should carry a descriptive name everywhere it is referenced, including this settings sync test, so readers can tell the two apart.

GuideRepository2 reads the account's settings document, compares each known source's manual guide links with the stored ones, and replaces them when they differ. The test changedGuideChoicesOfASourceAreReplaced exercises exactly that: a known source s1 gets its links replaced, and the unknown s9 is ignored. The header comment pairs the class with HiddenCategorySync, so a name in the same style, GuideChoiceSync, fits. A suffix like "2" next to GuideRepository only invites mix-ups.

The rename touches the class itself, its companion helpers parseGuides and toJsonMap, and every reference to the type. That includes Feed, GuideCallbacks, DependencyBundle, ComponentFactory, ProviderFactory, GuideFetch, GuideUpload, GuideChoiceSaver and GuideChoiceTest, plus doc comments in GuideLink, StateStore, CategoryFetcher and the JSON alias file. I'll leave the provider field guideRepository2Provider and local variable names alone to keep the change narrow, though that mismatch probably deserves a later pass. In this test only the constructor call and the comment change. Its assertions already pin down the behaviour, which must stay identical.